The view-binding classes look up their views through a project-local helper, `unnamed.ButterKnifeUtils`. ButterKnife's own runtime already offers these lookups. The helper's name is unclear, and its method names differ from file to file. Binding should go through ButterKnife's standard runtime so every fragment behaves the same.

VideoSpeedFragment_ViewBinding fills `mSpeedSeekbar` and `mBtnApply` with `ButterKnifeUtils.findRequiredViewAsType`, typed as HorizontalProgressView and ImageView. Other binding classes call the same helper under different names. VideoTrimFragment's binding uses `findView`, and AudioEditFragment's binding calls `findRequiredViewAsType` with no class argument for the plain View `mDisplayMaskView`. So the helper's behaviour differs across fragments, and it lives outside the library these classes already implement `Unbinder` from. I'm switching the import to `butterknife.internal.Utils` and calling its `findRequiredViewAsType`, which gives required, typed lookups with the field description in the failure message.

This file only needs the import and the two calls changed. The ids, the field descriptions and the types stay the same. The wider sweep covers every other `_ViewBinding`. In those, a plain View field should go through `Utils.findRequiredView` rather than the typed form without a class. Once nothing references `unnamed.ButterKnifeUtils`, it can probably be dropped, but I still need to check for other callers. A test should inflate the speed layout and check that both fields are set. It should also check that a missing id or wrong view type throws and names the field.